After the database migration that rebuilds the custom icon table, users on normal builds lose every custom icon they had set: the new table comes out empty and the old one is dropped. On debug builds icons do carry over, but the copy also picks up icons for apps and shortcuts whose custom-icon flag is not actually set. Separately, the dialog for stopping survey requests shows its title and confirm button but no explanatory message. Custom icons should survive the migration on every build, only for items really marked as customised, and the survey dialog should show its message.

The migration creates CustomIconTemp with a unique index on item_type, item_id and launcher_ippn, then copies rows over from CustomIcon with INSERT OR IGNORE. That copy sits inside an if on DebugFlags.enabled, and the comment next to it admits the temp table stays empty otherwise. The old CustomIcon table is dropped further on whatever happened, so on any build without the debug flag every stored custom icon is lost. The guard has no reason to exist for a data-preserving step, so I drop the condition and keep a plain block, which leaves the try/catch and the currentTimeMillis timestamp as they are.

Running the copy everywhere exposes a second fault in the same statement. The filter reads "flags AND 64 != 0" for both App and Shortcut. In SQLite != binds tighter than AND, so that is flags AND (64 != 0), which is true for any row with a nonzero flags value, not only rows with bit 64 set. The intent, stated in the comment, is that only items still marked with flag 64 keep their icon, so the test has to be the bitwise "flags & 64 != 0". Here & binds tighter than !=, giving (flags & 64) != 0, which is what I want. I keep the tuple IN subquery that also matches the icon column, so stale CustomIcon rows whose icon no longer matches the item are still left behind, and duplicates that would break the unique index are still silently ignored rather than failing the migration.

The SQLException handler still only logs and lets the migration continue to the drop. I am not changing that here; widening the copy to all builds does make that path more likely to run in the field, so it probably deserves a separate look.

The other fault is in the survey-stop dialog case. showMessage is called with the resolved title and message, the positive button is set, and then builder6.setMessage(null) wipes the message again. Removing that call is enough; nothing else in the case depends on it. For tests, a migration test should seed App and Shortcut rows with flags that do and do not include 64 (including a nonzero value without bit 64, such as 1), plus matching and mismatching icon values and a duplicate key, and check that CustomIconTemp holds exactly the expected rows with debug flags off. A UI or builder test should confirm the survey dialog keeps its message text.